The Generic JDBC database knows only schemas, tables and views. A sequence in the schema does not appear when objects are listed, cannot be read by name, and so cannot be managed next to the tables that use it. It should be listed with its schema's tables and views, readable by name, and creatable and droppable through the usual create and delete calls. The test on H2 should also show that editing a table's check constraints works both ways: a check added in an update appears in the database, and one removed in a later update is dropped.

Today the generic database's listing query unions only INFORMATION_SCHEMA.TABLES (base tables and views) with SCHEMATA. Builders are registered for Schema, Table and View, and nothing else. A CREATE SEQUENCE in H2 is therefore invisible: listObjects with Sequence.TYPE in the criteria returns nothing for it, and getObject(Sequence.TYPE, ...) has no builder to ask. The test in GenericDatabaseTest reflects this. It builds DEPT, EMP, an index and a view, and checks that listing returns exactly "TABLE DEPT", "TABLE EMP" and "VIEW EMP_IDS".

The fix on the dictionary side is small. I add a branch over INFORMATION_SCHEMA.SEQUENCES to the listing union, giving SEQUENCE_NAME, the literal 'SEQUENCE' and SEQUENCE_SCHEMA as owner, so the existing owner, name-pattern and type filters apply unchanged. I also register a builder for Sequence.TYPE. GenericRelationBuilder looks like the obvious thing to reuse, but it is for relations with columns, and a sequence has none. A plain anonymous DictionaryDBObjectBuilder that fills in only the name is enough for the test. Reading start, increment and bounds can come later if anything needs them.

The test has to pin that down end to end. In the read test I add "CREATE SEQUENCE EMP_SEQ" to the setup, add Sequence.TYPE to the criteria, and expect "SEQUENCE EMP_SEQ" at the head of the sorted list. Then getObject for EMP_SEQ must return an object with that name. In the write test I build a Sequence with only a name, DEPT_SEQ, and the schema, and create it together with the DEPT table in one createObjects call. Leaving the other properties unset checks that the DDL generator copes with a bare sequence. At the end both objects go in one deleteObjects call, and exists must be false for the sequence as well as the table.

The same write test is also the natural place to cover check constraints through updateObject. Only the primary key is exercised there now. I add a CheckConstraint "DEPT_CK" with condition "ID > 0" alongside the existing key in the same update that adds LOC and makes NAME not null. Then I re-read DEPT and update it again, keeping only one constraint, which should leave the key and drop the check. The difficult part is the second step. I take index 1 of the constraints read back and expect it to be DEPT_PK, which probably means the table builder returns constraints ordered by name. If the read order turns out to differ, the assertion will show it at once.

To see what H2 really holds, and not just what the model says, I need a helper next to jdbcColumns. A LISTAGG over INFORMATION_SCHEMA.TABLE_CONSTRAINTS for TABLE_NAME 'DEPT', ordered by CONSTRAINT_NAME, gives one string, run through QueryWrapper.executeSingleCellQuery. The expected values are "DEPT_CK DEPT_PK" after the first update and "DEPT_PK" after the second. This assumes the NOT NULL on NAME does not appear there as a named table constraint. That still needs a look against H2's catalogue.

The imports grow by CheckConstraint and Sequence. The existing column assertion "ID NAME! LOC" stays where it is, so adding the check alongside the other changes also confirms they still apply in one update. If dropping the check fails, the problem probably lies in how the update path compares constraint lists, not in the sequence work.